The edge quality benchmark coordinator no longer compiles. The protocol's smoke-benchmark request builder and the record types for benchmark results and scope identity now use different parameter names, and the coordinator still passes the old ones. It needs to call these APIs with their current names so the on-device benchmark keeps building and recording results, and nothing it measures or stores should change.

The coordinator builds a smoke request through EdgeChatProtocol.smokeBenchmarkRequest using the named arguments id and outputTokenCount. It writes a result record with peakPssKb and createdAtEpochMs, and builds a scope identity with versionCode, versionName, installedAtEpochMs and deviceFingerprintSha256. Those callee signatures now take runId, maxOutputTokens, memoryKb, completedAtMs, appVersionCode, appVersionName, appInstallMarker and deviceFingerprint. Named arguments make the mismatch a compile error rather than a silent reordering. The same kind of rename is going on in the chat history repository's DAO calls, so this looks like one shared effort to line up the call-site names.

I'll only rename the arguments. The values stay as they are: the UUID-based run id, BENCHMARK_OUTPUT_TOKENS, the tracked peak PSS, the current wall-clock time, 47L and "0.1.46", the package's lastUpdateTime with 0L as fallback, and the sha256 of the device identity. The local peakPssKb variable keeps its name, since it still describes what is measured. I'll check each callee's parameter list to confirm that nothing was reordered or retyped under the new names. The build is the main check here. A test that asserts the recorded memory, completion time and fingerprint match what the benchmark collected would catch any fields that get swapped.